The MVP contracts use inconsistent names. Views are called View2, and some contract and role names don't match what they hold; for example, UserInfoContract exposes the model as Presenter. The wanted outcome is one consistent contract naming scheme, so presenters, views and DI modules read clearly.

CourseSchedulePresenter currently takes a CourseScheduleContract.View2 and passes it as the view type argument to BasePresenter, alongside CourseScheduleContract.Model. The View2 suffix carries no meaning. The same pattern repeats across GradeContract, UnlockContract, VerifyContract, HomeContract and others. The user contract is worse: the model role is named Presenter, and a DI module comment has to explain it. I'm renaming every contract's View2 to View, and straightening the mismatched names too: UserInfoContract becomes UserContract with a Model role, and EvaluateContract becomes GoodsEvaluateContract.

For this presenter, only the constructor parameter type and the BasePresenter generic change. The body and the month cache keyed by "year+month" stay as they are. Every implementer must move together. ScheduleAct implements CourseScheduleContract.View, and any DI module that provides this view probably needs its return type updated as well. Since this is a pure rename, the main check is a clean compile, with no behaviour change to test.